The rewarded ad loader and the rewarded interstitial manager cannot tell whether the user actually earned the reward during the current ad. The result has to be available when the ad ends, so callers grant rewards only to users who watched through.

Today loadAd in RewardedAdLoader posts a RewardedAdTimeoutTask on a main-looper Handler after AdConstants.TIMEOUT_MILLIS, for the first attempt only. RewardedInterstitialManager does the same with RewardedInterstitialTimeoutTask. Neither class keeps any per-ad record of whether the reward was granted, so whatever runs when the ad closes has nothing to decide from. I'll add a public boolean field, rewarded, to both classes. The earned-reward callback probably sets it, and the close path or callers read it. Both classes already expose their state through public fields, and this fits that pattern.

I'm also moving both classes to new timeout classes, AdmobRewardedTimeout and RewardedInterstitialTimeout. Those still need writing and checking against what the old tasks did. The flag probably has to be reset at each load or show, or a stale true from an earlier ad could carry over. Tests should cover three cases: the flag is true after an earned reward, it stays false when the ad is dismissed early, and it clears between ads.